When the video screen is closed, the rotation helper created for fullscreen support is never turned off. It can keep listening for device orientation changes after the activity is gone. Leaving the screen should fully stop orientation handling, along with the player release.

Right now the setup code creates an OrientationUtils tied to the activity and mDataBinding.videoView and calls setEnable(false) on it at startup. It is only a local variable there, so nothing can reach it later. In onDestroy the code calls GSYVideoManager.releaseAllVideos() to stop playback, but it does nothing about the orientation helper. If the helper gets enabled during playback, for example when going fullscreen, it can still hold its sensor listener and the activity reference after destruction. That probably leaks the activity or causes stray rotation callbacks.

I'll promote it to a field so onDestroy can reach it, and keep the construction where it is. Then onDestroy disables it after releasing the videos. I'll add a null check, because initialization might not run or might fail before the helper is assigned. I'm using setEnable(false) because it is the call the code already uses to turn the helper off. I haven't checked whether the library offers a dedicated release method, so that still needs a look. A test should destroy the activity after enabling rotation and confirm that no orientation callbacks fire afterward and no exception is thrown.